The login screen's setup code is cluttered with redundant view casts, an extra local alias for the YouTube player view, and a full-screen state query whose result is thrown away. I want it tidied so it reads cleanly, without changing what the screen does.

In the login activity's setup, each view lookup (login_google_btn, check_box, terms_text, youtube_btn) casts the result of findViewById explicitly. The generic findViewById already infers the field's type, so those casts are noise. youTubePlayerView is already assigned without a cast, which confirms this works. After that, the code copies youTubePlayerView into a local playerView only to call enterFullScreen, toggleFullScreen and exitFullScreen on it. It also calls isFullScreen and discards the return value.

I'll drop the casts, call the three full-screen methods directly on youTubePlayerView in the same order, and remove the unused isFullScreen call. isFullScreen is a query, so removing it should not change behavior. The enter/toggle/exit sequence stays exactly as it is, because changing it could alter the player's state. Lifecycle observer registration and the listener setup stay unchanged. A smoke test of the login screen should confirm the video player still loads and ends up out of full screen.